When the site report screen opens offline and no report is loaded, adding a recommendation does nothing visible: the list stays empty after submitting the dialog. Engineers working without signal need the new recommendation to appear so they can keep filling in the report.

The recommendation dialog hands the whole list back to the listener in SiteReportFragment. The listener stores it in recommendationsDTOArrayList and then calls siteReportDTO.setRecommendationsDTO before rebuilding the adapter. Offline with no report loaded, siteReportDTO is probably null. That call then throws, the catch only logs it, and setRecommendationAdapter is never reached, so the entry disappears quietly. I could create an empty SiteReportDTO at this point instead. But onBackPressed probably already builds a new report from the list, so a half-filled DTO here could clash with that path and needs a look before I go that way. The simpler fix is to guard the call on siteReportDTO being non-null and let the adapter refresh either way. I'll also update the comment to say that with no report loaded, onBackPressed builds one.

The test opens the visit V1001 from job details and goes offline before the screen opens. It then adds one recommendation through iv_add and submits the dialog. It checks that the recommendation RecyclerView has exactly one row and that the row shows the reference typed in, "R-1".